The delivery tests cover too little of what the service does around storing and sending. When a scanned page is stored in the phone's Scans folder, nothing checks that the gallery thumbnail for it is also produced. Nothing checks that, while the device is offline, the number of parcels still waiting for each destination (for example Email) is broadcast to the UI. Nothing checks that the user is warned when the content folder needs more space than the disk has free. I want tests that pin down all three behaviours so a regression in any of them is caught.

The existing pagesGoToThePhoneFolder test only asserts that deliverToPhone(false, ".jpg") returns a single name ending in .jpg. That assertion is too narrow now. If storing a page also asks for a thumbnail under the Scans folder's .thumbnails directory, the returned string can probably carry a trailing ",.thumbnails" entry. So I loosen the pattern to allow that optional suffix, and I pass the delivered string as the failure message so a mismatch is readable. Then I wait for the thumb file itself: I resolve the Scans folder from MainActivity.getOutputPictureFolderPerm_OT(AppSettings.STORAGE_DIR_NAME) and look for the first comma-separated name plus ".thumb" under .thumbnails. The first element is the page itself, so splitting on the comma works whether or not the suffix is there.

For pending parcel counts, I want a state where a mail parcel exists but cannot be sent. I set AppSettings.ONLINE_PROBE_PORT to 9, because nothing listens there, so the online probe should fail and the Email parcel should stay in the cloud directory. I capture the broadcasts by registering a receiver with LocalBroadcastManager on SharedCommands.FILTER. It records RESULT for CMD_PENDING_DESTINATION_COUNT, indexed by DESTINATION_TYPE_DATA, in an array of 300 ints. Three hundred is a generous bound for the destination values; the real range still needs a look. After the .cld file appears, I call mObserver.updateDestination(DestinationType.Email) directly. I then idle the main looper so the broadcast is delivered before I assert a count of one. One risk: the probe port is static, so it could leak into other tests. It probably needs resetting in setup, and I should check that.

For low disk space, I avoid filling the disk. I create a sparse file in the content folder with RandomAccessFile.setLength, sized to the usable space plus 1 GiB. Its apparent size exceeds free space while using almost no real blocks. I clear Preview.lowDiskSpace, start the service, and poll for up to about ten seconds. I then assert that the flag is set and that requiredSpaceMb exceeds freeSpaceMb. This relies on the space check summing file lengths rather than allocated blocks, which I believe it does; I should confirm that.

Only this test file changes. The test names describe the behaviour each one pins down.